The game-surface API has awkwardly named members. There is a `resume2` method, snake_case fields such as `hud_offset`, and the on-screen score reads `spawnCount` rather than a clearly named score. Callers across the activity and renderer should use conventional, self-describing names so the code is easier to follow. Gameplay and restart behaviour must stay exactly the same.

In `GamePlayActivity`, three places call `gameSurface.resume2()`. One is in `onResume`. The other two restart a finished game when the state is `GameState.LOST` or `GameState.WON`, one on `ACTION_UP` and one on `ACTION_CANCEL`. The trailing "2" is unclear and says nothing about what the method does. I am renaming it to `resume` on the surface class and updating all three call sites in this activity. I keep a single entry point rather than splitting lifecycle resume from game restart, because both paths already call the same method today and their behaviour should not change.

The renderer changes in the same pass. It moves to `hudOffset` and `scoreBoard.score`, and it gains plain getters for its fields, so the naming is consistent everywhere. I still need to check that no other caller of `resume2` is left anywhere, since a leftover call would break the build. A test should confirm three things: resuming the activity still restarts the surface, a tap after a loss or win still restarts, and a tap in READY still switches to RUNNING.